Screens across the app tell callbacks apart by comparing bare integers such as 68, 67, 602, 3004 and 1201. This makes the code hard to read and lets the numbers drift from the values the senders use. Each check should use a named identifier from the shared parameter definitions, and behaviour must stay exactly the same.

In DebtProActivity.onReceiveData, the partial-payment branch runs when `request == 68`. It then casts params[0] and the following entries into the payment type, value, reason and attachments. Nothing near that number says what it means except a comment. The sending side probably uses its own copy of 68. If either side changes, the two drift apart without any error, and the branch quietly stops running. The same pattern shows up in SignatureActivity (67), AddVehicleActivity (602), SMSValidationActivity (159), TokenActivity (1051), DebtPaymentBankSlipController (3004) and others. CreditCardCaptureActivity even uses 1201 as a permission request code.

I'll point each check at a named constant in Param.Contact, such as PARTIAL_PAYMENT_UPDATE, and add the Param import wherever it's needed. Several checks are switch `case` labels, so each constant has to be a compile-time `static final int`. Each one must keep exactly the old number. The senders probably also need to use the same constants, which I still need to check across the rest of the project. Tests should pin every constant to its old value and confirm that the partial-payment branch still fires for that request id.